The notification-building code in Songs_Activity_Old decodes each control icon (play, previous, next) once up front and then decodes it again in whichever branch runs. It also assigns values that are immediately overwritten. That wastes bitmap decoding each time the notification is built and clutters the code. Remove these redundant assignments without changing which icons appear or how items are parsed.

Today, when the notification is built, `icon_play`, `playPrevious` and `playNext` are each first set with a `BitmapFactory.decodeResource` call. Then an if/else overwrites each one with a fresh decode in both branches. So the first decode is always thrown away, and every rebuild pays for one extra resource decode per icon. `play` is also initialised to false and then set in both branches of its own if/else. I only need to declare these locals and let the existing branches assign them. Java's definite-assignment rules guarantee that every path sets a value before use, so the compiler checks this for me. The if/else on `mediaPlayer.isPlaying()` could collapse into a single expression, but I leave that shape alone to keep this change to dead-store removal.

In the item parsing, the `else` branch sets `strLinkType` to an empty string when `LINK_TYPE` is absent. Dropping it is only correct if `strLinkType` already holds "" at that point for every item. I still need to look at its declaration. If it lives outside the loop, a later item with no `LINK_TYPE` would inherit the previous item's type, and the empty-type streaming path the comment mentions would break. The same cleanup suits the other classes: inlining single-use temporaries before `return`, and removing the `runningExoPlayer = null` that is immediately overwritten. Tests should confirm that the play/pause icon follows `isPlaying()`, that previous and next follow `isPrevious` and `isNext`, and that items without `LINK_TYPE` still end up with an empty link type.